Today the auth backend's token and device-registration calls always claim to return a result, so a failed token request or a rejected registration has nowhere to go except an exception. Callers need to see and handle "no token" or "no registration" as an ordinary outcome, so a bad server reply does not crash the registration flow.

The AuthBackend interface declares createAccessToken, the grant-only token call, and registerDevice as suspend functions returning a non-null AccessToken or DeviceRegistrationResponse. Every implementation must therefore produce a value or throw. AccessToken is a serializable model decoded from the token endpoint's JSON (access_token, token_type, expires_in, optional refresh_token), and that reply can be an error body or fail to decode. I would rather expose that as a null result than make every caller wrap the call in try/catch. A sealed result type is another option, but nullable returns keep the interface small and fit how Kotlin callers already branch. updateDeviceRegistration I leave as it is for now.

Every implementation and call site has to change with this: backends return null on a non-success status or a decode failure, and callers probably need to skip storing a DeviceRegistration when the token is null. Tests should pin down that an error reply yields null rather than an exception, and that a successful reply still parses fully, including a missing refresh_token.